The click listener for file rows and the copy/cut toolbar is hard to read and maintain. Its constructor fields are named for toolbar bars, but they actually hold the cancel icon (or, in the other modes, the FileAdapter) and the refresh icon. Resources are referenced by raw numeric IDs, and visibility by a bare 0. There are also redundant casts, a repeated file-name lookup, and a position read whose result is thrown away. I want this cleaned up so the code says what it does, with exactly the same behaviour for copy, cut, selection, unzip, phar and open actions.

FileClickListener does three jobs depending on `mode`. In modes 0 and 1 it copies or cuts the selected files. It calls `deselectAll()`, makes two image views visible with `setVisibility(0)`, and hides the options bar. In every other mode it treats `owner` as a FileViewHolder and the second field as its FileAdapter. A tap then either toggles selection or opens the file: a phar prompt, an unzip prompt, navigation into a directory, or the editor. The trouble is that the fields are called `actionsBar` and `selectionBar`. In the copy/cut modes they hold the cancel and refresh icons. In the other modes the first holds an adapter. Anyone reading the visibility calls would think whole bars are being shown. I'll rename them to `cancelViewOrAdapter` and `refreshView` so the double role of the first field is visible at every use. I'll also update the class comment that still mentions `actionsBar`.

The other noise is literal numbers. `getString(2131951731)`, `getString(2131951886)` and `replace(2131362152, ...)` say nothing to a reader. I'll use `R.string.files_unzip_title`, `R.string.files_unzip` and `R.id.frame`, which means importing the app's `R` class. `setVisibility(0)` becomes `View.VISIBLE`; both are the same value.

Some casts and calls go as well. `callback.fragment` and `callback.view` are already declared as ServerFilesFragment and View in FileSelectionListener, so casting them adds nothing. The `(ServerFile)` cast on `adapter.files.get(position)` can go too. The same removal is happening in FileAdapter, FileViewHolder and FileLongClickListener, so `files` is probably a typed list; I still need to confirm its declaration before dropping the cast. The bare `holder.getBindingAdapterPosition()` right after the lookup discards its result, so removing it changes nothing. In the non-phar branch, the second `fileInstance.getName()` and its `checkNotNullExpressionValue` repeat what `name` already holds, so the zip check can use `name`. One small point: that second null check goes away. The name was already used for the phar test, so it is probably non-null by then. I'll still check whether `name` is null-checked earlier in that block.

For `refreshView` I'm typing the field as View and calling `setVisibility` on it directly instead of casting to AppCompatImageView. The method lives on View, so the cast was only a claim about the concrete type. The cancel view keeps its cast because the field is deliberately Object. Splitting the listener into three classes would be the more thorough fix for the Object-typed field. But that touches every constructor call site and is more than this cleanup needs, so the rename plus comment is enough for now.

Alongside this, FileSelectionListener's `callbacks` field is really the list of files, so it becomes `files`. FileLongClickListener reads it and passes it into FileMenuItemListener, so that call site changes too. FileAdapter gets the same treatment: `Color.LTGRAY` and `Color.TRANSPARENT` instead of raw colour ints, and typed list access. Any other readers of `callbacks` or the old field names still need a project-wide look so nothing fails to compile.

Nothing here should change behaviour, and tests should show that. Modes 0 and 1 should still leave both icons visible and the options bar hidden. A tap while `SharedState.loaded && SharedState.dirty` should toggle selection. A ".phar" tap should prompt to extract and never reach the zip branch. A ".zip" tap should show a title built from the unzip title string, the file name and " ?". A directory should push ServerFilesFragment into `R.id.frame` with the file argument. A regular file should still open EditorFragment in the same container.